The XQJ/JDBC driver is stricter than it should be. A URL whose prefix differs from the expected one only in letter case is not recognised as a prefix, so the whole URL gets parsed as options. A user or password property key in a different case, such as "User", is detected but yields no value. getPropertyInfo fails when called with null properties. All three should work.

Right now connect-time parsing uses a case-sensitive url.startsWith(URLPrefix), so a mixed-case prefix is left inside options. The credentials loop already matches keys with equalsIgnoreCase, but it then reads info.get(USER) or info.get(PASSWORD) using the fixed constant. When the caller's key differs in case, that lookup returns null and the credentialed getConnection path is skipped. In getPropertyInfo, info.getProperty is called without checking info first, so a null info throws a NullPointerException.

My fix is to lowercase the URL before the prefix check and still take the substring from the original url, so the options keep their case. That only works if URLPrefix is itself all lowercase, which still needs a look. For credentials I read the value using the key I actually matched, not the constant. For property info I report a null value when info is null. Another copy of this driver class has the same three problems and needs the same fixes. Tests should cover an upper-case prefix, a "User"/"Password" key, and getPropertyInfo(url, null).